The win-handling code in GamePlay assumes exactly 15 levels. It uses hard-coded bounds when it unlocks the next level and when it works out the highest unlocked level. If the game's level count changes, unlocking and progress tracking break. It should follow the game's configured level count instead.

On a win, the code first unlocks the next level. It does this only when `level < 15`, setting `Data.status_Level[level]` to 1 if it is 0, since `level` is 1-based. Then it scans `Data.status_Level` downward from index 14 and sets `Data.level` to the 1-based number of the highest entry equal to 1. Both 15 and 14 come from the level count written in by hand. `Data.maxlevel` already holds that count, so I'll use `level < Data.maxlevel` as the unlock guard and start the scan at `Data.maxlevel - 1`. That keeps one source of truth, which is better than swapping in another literal.

Edge cases: winning the last level must not write past the array end. The scan must cover every slot. Both only hold if `status_Level` is sized to `Data.maxlevel`, so I still need to check where it is allocated. I should also check other places that may still hard-code 15. The comment mentioning level 15 will now be stale.

A test should check that winning level `maxlevel - 1` unlocks the last level. It should also check that winning the last level unlocks nothing and throws nothing, and that `Data.level` ends up as the highest unlocked level.